Tests that wait on the app through the shared await helper stall on anything scheduled for later, like the roulette spin animation or delayed UI posts. The condition is never met and the test fails on timeout. The helper should let timed work run so game tests can reach their result popups.

Right now `await` in `AppTestSupport` calls `idle()` on the main looper's shadow on every turn. That only runs messages that are already due. Under Robolectric's paused looper the clock does not move on its own, so anything posted with a delay, or driven by an animator, stays queued. The roulette game spins before it shows its win or lose popup. A test that waits for that popup can loop for the full 10 seconds of wall time and then fail with "condition not met in time".

I'll switch the call to `idleFor` with a 50 ms `Duration`, which moves the looper clock forward by that much on each pass. That way delayed posts and animation frames run, and work that is due now still gets drained. I'm not going to jump the clock by a large amount in one step. Small steps keep `await` checking the condition between frames, so a test sees a popup soon after it appears and not long after. The new game tests rely on this. They wait for the roulette view to get a width and then for the result popup. Existing callers of `await` should still pass, but any test that depends on a delayed post not having run yet needs a look. The `java.time.Duration` import comes with this, and the doc comment should mention that the clock advances.